The view-binding classes, including the medium privacy-shielding card, cast the result of ViewBindings.findChildViewById to the declared view type by hand at every lookup. That lookup already returns the type the variable expects, so the casts are noise. Every binding class should look up its views without casts and still work exactly as before. That keeps the code shorter and easier to review.

In bind, ViewPrivacyShieldingMediumCardBinding looks up icon, privacy_shield_left, privacy_shield_left_txt and privacy_shield_right one after another. It casts each result to ThingImageView, LinearLayout or TextView, stops as soon as one is null, and otherwise builds the binding. The casts repeat the declared type for nothing, because findChildViewById is probably a generic method whose return type is inferred from the assignment. I plan to drop only those casts on the lookups. The cast of rootView to ConstraintLayout stays, since it is a plain View parameter and not a generic return. Everything else stays as it is: the null checks, the order of the lookups, the id updated before each check, and the constructor arguments.

I still need to confirm that findChildViewById really is declared generic, or the code will not compile. Without the cast, the conversion to the target type still happens, just implicitly, so a wrong-typed view still fails with a ClassCastException. The same cleanup goes into the sibling binding classes so they stay consistent. No behaviour changes, so compiling plus the existing binding tests are enough. A test could bind both a complete layout and one with a missing id, and check that the error names the same id as before.